When a network request in the recommend feed fails after the user has already left the screen, showing the "网络异常，请稍后重试" toast can crash the app or do nothing, because the screen's context is gone. The error toast should still appear without crashing, whether or not the screen is still attached.

Two of the request subscriptions in RecommendFragment handle onError by calling Toast.makeText(getContext(), ...). These callbacks run asynchronously. If the fragment has been detached by then, for example after the user switched tabs or closed the activity, getContext() returns null. Toast.makeText with a null context probably throws, so a slow network failure turns into a crash. The fragment's context is only needed here to reach resources and the toast service, and the application context serves both.

One option is to null-check getContext() or isAdded() and skip the toast. That silently drops the message. I would rather keep the feedback and use AppLication.getInstance(), which I assume returns the application context. I still need to confirm it is set in onCreate before any request can fire. Both onError blocks change in the same way, and the other callbacks stay as they are. A test should detach the fragment, then trigger onError, and check that no exception is thrown and the toast text is unchanged.